The move logic in the two computer-turn routines of the tic-tac-toe canvas is very hard to follow because of how its local variables are named. The main-diagonal total is called "true", the anti-diagonal total "false", and the saved empty-cell positions for rows, columns and diagonals carry names that suggest the wrong line. Anyone checking or fixing the blocking and winning rules has to reverse-engineer which variable belongs to which line. Each name should say which line and quantity it holds, and the game's behaviour must stay exactly as it is.

Both heGoFirst and heGoSecond scan the 3×3 board the same way. For each i they add up row i into sum_1 and column i into sum_2, and they add board[i][i] into true_sum and board[i][2 - i] into false_sum. While scanning, they note the last empty cell found in the row in true_change_i/true_change_j, the last empty cell in the column in change_i/change_j, the empty index on the main diagonal in false_change_i, and the empty index on the anti-diagonal in false_change_j. The sums are then checked against fixed values to find a win, a win to complete, or a line to block: 12, 2 and 8 in heGoFirst, and 3, 8 and 2 in heGoSecond. When a check matches, the code writes 1 or 4 into the saved gap.

The names fight this structure. "true" and "false" have nothing to do with the two diagonals. false_change_i is paired with the main diagonal, not with anything "false", and false_change_j is an anti-diagonal index, not a column coordinate. true_change_* belongs to rows and the plain change_* to columns, which reads backwards. A line such as board[false_change_i][false_change_i] = 1 after testing true_sum looks like a mismatch until you trace the loop. That makes it easy to "fix" correct code or to miss a real slip.

I plan to rename only. sum_1 and sum_2 become row_sum and column_sum. true_sum and false_sum become diagonal_sum and anti_diagonal_sum. The row and column gap coordinates become row_gap_i/row_gap_j and column_gap_i/column_gap_j. The two diagonal indices become diagonal_gap and anti_diagonal_gap, because each is a single index: the cell is [g][g] or [g][2 - g]. The five near-identical scan passes clearly invite pulling out a shared helper. That would change control flow, early returns, and the mix of record1/record2/repaint/step updates in each branch, so it belongs in a separate step once the names make the passes easy to compare. Here I keep every expression, comparison and assignment as it is.

A few points need care while renaming. The gap variables are not reset between rows. The diagonal indices in particular are carried across all three iterations and are only meaningful when the diagonal has a single empty cell. A rename keeps this as it is, and the existing comments already describe it. Several reassignments of diagonal_sum and anti_diagonal_sum to 0 sit between passes, and every one of them must be renamed so no pass reads a stale total. The anti-diagonal write must keep the 2 - g column. The declaration order of the locals in heGoFirst does not matter.

All of these are method locals, so nothing outside the two routines should need to change. Both methods must be converted completely, because a leftover old name would either fail to compile or, worse, match a local still declared under the old name. I will recompile and check by search that none of the old identifiers remain in either method.

A test should show that behaviour has not changed. For each line type (row, column, main diagonal, anti-diagonal) it should set up boards in which the computer must complete its own line or block the player's. It should then assert the exact cell written and the value stored (1 in heGoFirst, 4 in heGoSecond), plus the win or loss recording and the resulting flag. The anti-diagonal cases are the most worth pinning down, because the [g][2 - g] mapping is where a careless rename would most likely slip.